A user looking at their own moments list has no way to promote one of their existing moments. The overflow menu on each of their moments should offer the "power up" option. Choosing it should show the ad policy prompt. Once the user reads and agrees to the policy, they should land on the ad objective screen, where the automatic objective is offered. This matters because boosting past posts is the main way sellers reach new buyers, and today they can only promote while creating a post.

The existing campaign test only covers the path where a campaign is created and left waiting for payment. Nothing exercises promoting a moment the user already posted. The user-moments screen, PostUserMomentsActivity, is reached from the Moments tab through tv_moments_mine. Each row there has a btn_more menu, but that menu probably does not offer the power-up entry today. Even if it did, it probably would not go through the policy agreement to PostAdObjectiveActivity. I want the row menu to show the post_txt_edit_power_up item for the user's own moments. Choosing it should raise the same policy dialog used elsewhere, with its read and agree actions, and then open the objective screen.

I am reusing the existing policy dialog and objective activity rather than building a new flow from the list. That keeps the agreement step identical no matter where the user starts. The other files need to wire the menu item and pass the moment's identity along. I still need to check how the objective screen expects to receive the post it promotes.

The test sets a confirmed email on the account, which probably reflects a precondition for advertising. It posts one moment, opens the user's list, and scrolls to the text. To get the right btn_more, it climbs from the text view up to the RecyclerView's child. It then taps power up, waits for the agree text in the latest dialog, taps read and then agree, and expects post_txt_ad_automatic to become visible on PostAdObjectiveActivity. That pins the whole path end to end.